Item types sent to the server (hints, points, freezes, remove-ads) and the inventory credit keys are written as string literals scattered across the inventory, login and shop code. A typo in any copy would silently break syncing, so each value should be defined once and shared.

Right now ItemsInventory's sendHintsSpend, sendPointsSpend and sendFreezeSpend pass bare strings "hints", "points" and "freezes" to spendItem as the REST item type. ShopActivity passes "hints", "freezes" and "removeads" to service.addItems. LoginActivity looks up credits with getItemCredit("FREEZES_CREDIT") and similar literals in two places, while one of those blocks also already uses ItemsInventory.POINTS_CREDIT. Nothing ties these strings together. If one drifts from what the server expects, or from the key the inventory stores credits under, the server call or the lookup just misbehaves without a compile error.

I'll define the REST type names once as constants on RestApi, next to the service they belong to, and use them everywhere. Login will use the existing ItemsInventory credit constants. That probably means the constants must be non-private, which needs a check. The string values must stay exactly as they are, so server behaviour doesn't change. A test should assert each constant's value and that spendItem and addItems receive those values.